The web bridge test only proves that the help page answers a login-status query. That is the least useful call the bridge has. It never checks that the help page is actually loaded from the web server, and it never checks a bridge call that does something in the app. The test should confirm three things. The help screen loads the server's help address. A page asking to start a conversation with a named member opens the chat screen for that member, with the name decoded correctly. The page is then told the call succeeded. This covers the path real pages depend on.

Today the test walks from the menu's me tab through settings to the help screen and takes the WebView from the WebActivity it reaches. It then feeds the WebViewClient a bridge URL under WebConst.PREFIX with fun set to GET_LOGIN_STATUS. Its only check is that the page was answered with javascript:getLoginStatus('0'). That confirms the bridge dispatches and calls back, but it never confirms what the screen loaded first. It also exercises a call with no side effect in the app.

I want the test to cover the whole round trip. First, I assert that the last loaded URL starts with ApiUrls.HELP_URL. I use a prefix match rather than equality, because the screen probably appends query parameters. Next, I drive the bridge with GO_COMMUNICATION and pass blossomId, memberId and a percent-encoded memberName. I choose a non-ASCII name, encoded as UTF-8 escapes, so the test pins the URL decoding. After idling the main looper, I read the next started activity from the application shadow. That should be ChatActivity, and its serializable "friend" extra should be a Friend named 王明. Finally, the page should receive javascript:goCommunication('1').

I could have kept the login-status case and added a second test. The navigation setup is long, though, and one scenario carries the point. The help page load is only worth asserting once, and GO_COMMUNICATION subsumes the dispatch-and-answer behaviour that getLoginStatus showed. Checking the answer last matters. The callback is probably posted after the activity starts, so the earlier looper idle must cover both.

The new imports are Intent, RuntimeEnvironment, Friend, ApiUrls, ChatActivity and assertTrue. The class doc and the test name both change to match the new scenario. This only works if the bridge handler reads memberName and builds a Friend from it. I still need to confirm the field names and the "friend" extra key in the handler and in ChatActivity. I also need to confirm that the handler returns '1' on success and that HELP_URL is the address the help screen loads.